The gallery activities call the shared helpers for wallpaper checks, startup state, thumbnail caching, intent launching and the permission-explanation dialog, but each activity uses its own names for them. Gallery106570 calls `isWallpaperUnsupported`, `getStartupState`, `loadBitmap`, `IntentLauncher.launch`, `isUriWallpaperSupported` and `canOpenWallpaperChooser`, and its sibling galleries call other names for the same things. These do not line up with one shared API, so the galleries drift apart and are hard to build and maintain together. The permission dialog is also built through calls whose names are unclear. Each gallery should use the same shared helper API and build a normal OK/Cancel dialog.

Right now Gallery106570 works out `isWallpaperSupported` from `DeviceCapabilities.isWallpaperUnsupported()`. In `onCreate`-style setup it reads its startup state once through `ActivityStartupHelper.getStartupState`, and -1 marks "not read yet". Thumbnails come from `imageCache.loadBitmap`, and a tapped photo opens through `IntentLauncher.launch`. The wallpaper path checks `WallpaperSupport.isUriWallpaperSupported()` below API 9 and `canOpenWallpaperChooser()` in its fallback chain. The sibling galleries reach the same behaviour under names like `isRestricted`, `getLaunchType`, `getViewMode`, `getDefaultColumns`, `getBitmap`, `canAttachData` and `runFallback`. The helpers should not have to serve every caller under all these names, so the fix is to move every gallery onto one vocabulary: `isWallpaperRestricted`, `getDisplayMode`, `getDrawable`, `IntentLauncher.start`, `isAttachDataSupported`, `hasWallpaperChooser` and `openWallpaperChooser`.

I could add aliases in the helpers so each activity keeps its own spelling, but that keeps the drift alive. Renaming at the call sites matches what the other galleries are getting. In this file the semantics stay the same. The flag is still the negation of the restriction check. The startup value still goes into `startupState` behind the -1 guard. The thumbnail path still sets the tag first and treats a null drawable as "load pending". The fallback order stays the same too: the crop-and-set chooser, then the system wallpaper chooser, then the raw asset stream.

The permission dialog is the one place where the shape changes. The current builder chain uses single-letter methods whose meaning is unclear. Passing the same callback to two unlabelled calls gives no visible button text. I will build it with `AlertDialog.Builder`, using `setMessage`, then `setPositiveButton(android.R.string.ok, permCallback)`, then `setNegativeButton(android.R.string.cancel, permCallback)`, then `create`, so the dialog gets standard labels. Both buttons share `permCallback`, so I need to check that the callback tells them apart by the `which` argument if the two should act differently.

Edge cases: `getDisplayMode` must never return -1, or the guard would fetch again on every pass. `getDrawable` must keep returning null rather than a placeholder when the load is still pending, or the tag-clearing logic breaks. The helper classes need these exact signatures, and other callers of the old names need a look. A test should check that the wallpaper flag follows `isWallpaperRestricted`, that the fallback goes to `openWallpaperChooser` only when `hasWallpaperChooser` is true, that a cached thumbnail is shown at once, and that the permission dialog shows OK and Cancel, both wired to `permCallback`.